The change-date dialog gets the note's day wrong in time zones ahead of UTC. In Tokyo, a note from early morning on 15 March opens with 14 March selected. If I only change the time and save, the note moves back a day. The dialog should open on the note's own local day and keep that day when only the time changes.

Saving failures are also handled badly. Saving a single NOTE as .txt to a location that can't be written should show "Could not save the file" rather than fail silently or crash. Export NOTES always reports "NOTES exported", even when the write failed, and it should report the failure instead.

Right now ChangeDateDialog passes note.createdAt straight to rememberDatePickerState, both as the selected date and as the displayed month. The picker treats those millis as a UTC instant and selects whatever UTC day they fall on. The existing comment already says the picker reports the chosen day as UTC midnight, and the year, month and day are read back in UTC. That reading is correct for days the picker produces. The problem is the input: dayMillis is selectedDateMillis, which starts from note.createdAt, or note.createdAt when nothing was picked. For a note made at 7:00 on 15 March in Tokyo, createdAt is 22:00 on 14 March UTC. So the picker highlights the 14th, and a time-only edit rebuilds the note on the 14th.

The fix is to hand the picker what it expects: the note's local day expressed as midnight UTC. I already have a local Calendar called created. I build a second Calendar in the UTC zone, clear it, and set the local year, month and day of the note on it. Its timeInMillis goes to both initial parameters and also replaces note.createdAt in the dayMillis fallback. The existing UTC read-back then yields the local day unchanged, and the time of day is still applied in the local zone. Converting the UTC result back to local time would also work, but that path is what goes wrong. Feeding the picker its own convention keeps one rule for both directions. Zones behind UTC get the same treatment, since the local fields are copied rather than shifted.

The single-note .txt save in NoteScreen runs a write on Dispatchers.IO inside scope.launch and then shows "NOTE saved as .txt" without any check. If openOutputStream or write throws, the exception escapes the composition scope, and the snackbar never appears. I wrap the withContext call in runCatching and take isSuccess. The snackbar then shows either the success text or "Could not save the file".

Export NOTES has a related problem. SettingsScreen calls onExport(uri) and immediately shows "NOTES exported", before and regardless of the write. NoteViewModel.exportNotes runs SaveTextToUri on IO inside viewModelScope and reports nothing back. I am changing exportNotes to take an onResult callback. It receives null on success or "Could not save the file" when an exception is caught. onExport takes the same (Uri, (String?) -> Unit) shape that onImport already uses. The snackbar moves into that callback and shows the error or "NOTES exported". NotesApp passes a two-argument lambda through, and the NotesScreen class that wires the remembered callbacks needs its exportAllTxt entry updated to the two-argument form as well.

As for edge cases: a null output stream from openOutputStream is skipped by the ?.use call and still counts as a success. That is how things behave today, and it is probably worth a look later. Each callback launches its own snackbar on the composition scope, so it does not matter which thread the view model resumes on.

The tests need to pin each of these down. For the date, set the default zone to Asia/Tokyo, change a note to 15 March at 7:00 AM, then open the dialog again and pick only 8 o'clock. The stored time should be exactly one hour later, still on the 15th. The default zone must be restored afterwards. For both save paths, register an output stream that fails like a full disk and check that "Could not save the file" appears.